The view models built on RobotBaseViewModel still reach shared state through old getter-style helpers such as getAppContext(), getDevice() and getMapId(). The base class now offers property-style access, and the old calls should go so that every robot view model uses one consistent API and the stale helpers can be retired.

In RobotControlViewModel3, the success branches of the auto-clean and carpet-boost updates build their toast with getAppContext().getString(ResourceIds.settingSuccessTip). The base class is probably moving from getter functions to properties. Sibling view models are being switched to device, devId, channelId and mapId, so I am switching these two calls to the appContext property. The error branch, which uses TPNetworkContext.getErrorMessage(err), stays as it is. The calls to applyAutoClean and applyCarpetBoost and the dismissLoading call stay as they are too. I am not adding a local helper or wrapping the old getter. That would keep the inconsistency alive and block removing getAppContext from the base class.

The change only alters how the context is looked up, so behaviour should be identical. I still need to search the whole project for any remaining getAppContext() callers before the getter is deleted. A test should check that a zero error code emits the settingSuccessTip string as the toast and that a non-zero code emits the network error message.